The registration screens resolve their shared LoginViewModel by calling the helper a1.a_2.E, whose name says nothing about what it does. Readers cannot tell the model is shared with the activity, or where it comes from. View model lookups should read clearly and live in one place.

Today RegistrationFragment's lazy model calls a1.a_2.E(this, LoginViewModel::class). The comment above it says the model is shared with the activity, but the call gives no hint of that. The same pattern appears in NameEntryFragment, CountryCodeFragment, InjectedProvider and RegistrationTest. A second helper, android.support.v4.media.session.a_2.G, resolves a fragment's own view model in the providers and in LazyDependency.

I am giving both lookups one readable home: a ViewModels class in util. Its sharedViewModel delegates to Koin's SharedViewModelCompat, and its viewModel delegates to ViewModelCompat. I will not rename the helpers where they sit, because their packages make no sense, and callers in both Kotlin and Java need one stable entry point. The KClass still has to be turned into a Java class. viewModel also accepts a ClassRef, since LazyDependency passes one.

Every caller needs the new import. RegistrationTest should keep checking that the form it reads comes from the same activity-scoped instance that the fragment uses.